Several classes in the viewmodels package carry "ViewModel" names, but they are really plain data items, such as tool history entries and reminders. Meanwhile the real fragment view models have names that do not say which fragment they belong to. The names should say what each type is, so readers stop treating list entries as lifecycle-bound view models. All uses should compile against the new names.

The class that recomposes ToolHistoryComposable keeps the tool history list as List<ToolHistoryViewModel>, along with the connection flag, the FragmentMarker callback and the registered tool. It passes these back into the composable. That type is only a row of history data, and the name mislabels it. The rename across the project gives it the name ToolHistoryItem. In this file only the import and the captured list field's type change. The behaviour stays the same: the captured arguments are re-passed, and setting bit 0 of changed still forces the body to run.

This file's element type has to match ToolHistoryComposable's parameter, so it has to move together with the composables, the ToolHistoryItemRecompose helper and the more-info action. A typealias would only leave the old misleading name in place. One wrinkle is that a composable function is also called ToolHistoryItem. Files that import the class next to it may need a look for ambiguity. A compile of the whole module is the main check, and a recompose test that still renders the same list would pin the behaviour down.